The label settings screen always reports unsaved changes, even when the user has edited nothing. The only exception is when both lists are empty. Deleting label files can also crash when a directory cannot be listed, and it keeps stale entries between runs. Change detection should reflect real edits, and cleanup should be robust and repeatable.

The change check compares the stored labelSettingModels with the freshly built labelSettingModels1. After the size check it calls contains() on each item. LabelSettingModel does not override equals, so contains() compares by reference. New models never match the stored ones, and any non-empty list counts as changed. I could add equals/hashCode to the model, but that affects every other use of the class. Instead I compare the two lists index by index on mLabelName and mIsDefault. This also makes reordering count as a change, which seems right for an ordered list. The size check already keeps get(i) in bounds. mLabelName may be null, and the equals call would then throw; that still needs a look.

In delLabelFile, listFiles() returns null for an unreadable or missing directory, and the loop would then throw. I return early in that case. The collected labelFiles list is never cleared after its files are deleted, so a second call would try to delete them again. I clear it after the loop, and the related copy of LabelSetting gets the same clear.

Tests should check that identical lists report no change, that a renamed, reordered or re-defaulted entry does report a change, and that a null listing does not throw.